On the prepaid charging page, background status polling stops too early in two places. Any socket message stops the charge-start polling, even a success for a different order or an unrelated message type. The page keeps waiting, but nothing else will settle the result if the socket never delivers the right message. In the same way, the freeze-payment polling stops on its first response even when that response is not yet a success. Polling should stop only once the outcome for this page's order is actually settled, so users are not left waiting forever.

Right now `onSocketMsg` calls `mTimerStateHttpUtils.cancelQuery()` right after logging the message, before it even parses it. Every message reaching this listener therefore kills the HTTP polling. That includes a `chargeOrderStartSuccess` whose `orderDetailId` does not match `mPrepaidPreResponse`, and any type that is neither start-fail nor start-success. In the mismatched-success case the code deliberately ignores the message and leaves the wait dialog up, but polling is already gone. The page then depends entirely on another socket message arriving. The freeze path has the same flaw: `onPayFreezeSuccess` cancels polling unconditionally, yet it only closes the pay dialog and moves on when `getFreezeStatus()` is "SUCCESS". A pending status or a null `data` stops polling without resolving anything.

The fix is to move the cancel into each branch that really settles the result, instead of cancelling up front. For the socket handler, those branches are an unparseable message, an empty body, the start-fail type (whether or not its body parses), a start-success whose body fails to parse, and a start-success matching this page's order. Each of these shows the failure dialog or proceeds to charging, so the risk the original comment describes, both paths updating the dialog or opening the charge page twice, still applies to them. Any other message leaves polling running. For the freeze callback, the cancel belongs inside the "SUCCESS" check, next to `destroyPayDialog()`.

I considered a guard flag that the HTTP side checks before acting, but cancelling at the decision points is simpler. It also keeps the existing single mechanism. Unknown message types are a judgement call. Letting polling continue is consistent with them not changing any UI state. One thing I still need to look at is whether the HTTP polling callbacks themselves guard against running after a socket result has been handled. They can still fire between a socket message arriving and the cancel call, but that window was already there before.

Tests should pin down several behaviours. A start-success for another order must leave polling active and the wait dialog visible. A matching start-success must stop polling exactly once and proceed. A start-fail must stop polling. Null, unparseable or empty-body messages must stop polling and show "数据错误". A non-SUCCESS or null freeze response must keep polling running with the pay dialog still shown, and a SUCCESS response must stop polling and destroy the pay dialog. The comments at both sites need updating to describe the conditional stop.